Screens and fragments are launched through a mix of factory names such as startScan, startWithDefaults, open, create and newInstance. This makes call sites hard to read and easy to get wrong. Entry points should follow one naming convention across activities and fragments.

In DAppFragment, onScanClick launches the scanner through IoScanQRCodeActivity.startScan. The category loop builds the "Home" tab with DAppHotFragment.newInstance, while every other category uses DAppCategoryFragment.newInstance. The rest of the project is just as uneven: NameWalletActivity uses startWithDefaults, ReceiveDetailActivity uses open, and DepinFragment uses create. I am settling on start for activity launchers. IoScanQRCodeActivity's companion is being renamed to start, and its optional onScanSuccess default stays, so this call site still passes only the context.

The hot page's factory becomes createFragment. That looks odd next to the newInstance used for categories, and DepinFragment is moving to newInstance, so I should check that DAppHotFragment really exposes createFragment. These are pure renames with no change in behaviour. The "Home" branch and the category banners stay as they are. Every caller of the old names has to move in the same step or the build fails, so I'll search for leftovers of startScan, open and startWithDefaults. Compilation is the main test, plus a quick check that the scan button still opens the scanner.